After the splash screen finishes loading the config and the app moves on to the main bottom-navigation screen, the app can still believe it is in the background. This makes lock or return-from-background behaviour misfire right after startup. The foreground state should be correct once the splash succeeds.

SplashFragment watches the config resource. On Status.SUCCESS it hides the progress bar and navigates to action_global_bottomNavFragment, passing a navigateFromSplash flag. AppLifecycleListener keeps a static isInBackground flag, and other code probably reads it to decide whether to show the lock screen, possibly together with LockTimeLimiter. At the moment nothing on this path clears the flag. If the listener set it to true earlier, for example at process start or when the app went to the background before splash finished, the bottom navigation screen starts out thinking the app is backgrounded.

The simplest fix is to set AppLifecycleListener.isInBackground to false right before navigating on success. At that point the user is plainly in the foreground. I am not touching the error path, which still shows a dialog. I still need to check where the listener sets the flag and where it is read, so this reset does not hide a real background transition. A test should confirm that after a successful config load the flag is false and the navigation happens once.